The parameter names in MatchBuilder, such as paramCharSequence, paramArrayOfMatchProcessor, paramMatch and paramString, say nothing about what they hold. This makes the public API and IDE hints hard to read. The parameters should get meaningful names, and behaviour must stay exactly the same.

Today applyProcessors takes a CharSequence and a varargs array of MatchProcessor. If the array is non-null, it calls process(this, sequence) on each element in order. A null array is skipped, and the builder is returned either way. addMatch appends to matches, and setText assigns text. Only the names are poor: they describe the type rather than the role. I rename them to content, processors, match and text. In setText the new parameter shadows the field, but the existing this.text qualifier keeps the assignment pointing at the field.

This is a rename only. Java callers bind by position, so no call sites need to change. The local loop variables i and j could get better names too, but I leave them alone to keep the change small. The existing Javadoc about null arrays still holds. Because behaviour does not change, no new test is strictly needed. If there is a test, it should confirm that a null processors array returns the same builder and that processors run in order with the given content.